FavoriteAdapter uses bare 0 and 1 as view-type codes, and the same 0 is typed separately in getItemViewType and onCreateViewHolder. The header/item distinction should be expressed with named values so the two places can't drift apart and readers understand what each code means.

Right now getItemViewType returns 0 for position 0 and 1 for everything else, and onCreateViewHolder matches on the literal 0 to inflate item_favorite_header, falling through to the favorite row otherwise. The meaning of 0 lives only in the comment above getItemViewType and the header branch of onCreateViewHolder, so anyone touching one method has to remember to mirror it in the other. I'll replace the literals with two named constants, FAVORITE_HEADER and FAVORITE_ITEM, and use them in both places. I could switch to an enum or sealed type, but RecyclerView view types are plain Ints, so constants keep it simple without any mapping.

The constants need to be declared. Since nothing else in the project changes, they probably belong in this file, likely a companion object, keeping the values 0 and 1. The else branch in onCreateViewHolder stays, so any non-header type still yields FavoriteViewHolder. A test should check that position 0 reports the header type and creates FavoriteHeaderViewHolder, and that later positions get FavoriteViewHolder.